In the GIF share activity, the value read from the "package;label" column of giffilelist is split. Its first half, the source app's package name, ends up in a field called coverName, and that field is passed to the upload call. The real cover path travels separately through VideoCatalog.searchKeyword. So the name says "cover" when the value is a package, and a local variable says packageName while holding the whole unsplit string. I want names that match what each value holds, with no change in behaviour.

Right now the activity queries giffilelist by filename. It puts the covername column into the static VideoCatalog.searchKeyword and the third column into a local named packageName. It splits that local on ";", stores element 0 in the field coverName and element 1 in appName. ServerUrlTask then passes parent.coverName as the third argument to uploadVideoSimple, next to VideoCatalog.searchKeyword, which is the actual cover. Anyone reading that call would think a cover is being sent twice. The fix is a pure rename. The field becomes packageName, since it holds the package half. The raw column value becomes packageInfo, since it is still "package;label". The split array also needs a new name, packageItems, so it doesn't clash with the new local name. I could leave the local alone and rename only the field, but then a local packageName would shadow the field packageName, which is worse.

The behaviour must stay exactly the same. With no matching row the string stays "", so split gives one empty element, packageName becomes "", and appName keeps its prior value. With "a;b" we get "a" and "b". The comment giving these examples needs its names updated too. ServerUrlTask has to switch to parent.packageName. I should also search for any other reader of coverName, which probably doesn't exist, before removing it. A test only needs to confirm that the upload still receives the same package and app values for a row like "a;b" and for an empty row.